The auction-won dialog is out of step with the rest of the app. Its state and event handling still expects an older state shape (an `amount` field) and older event variants, localization calls and navigation helpers. As a result the screen cannot render the won bet, and its buttons do not reliably close, share or open the market. The dialog should show the item title and the bet, cut (not rounded) to two decimals in the current locale. The profile button should open the market on the won item's category, sharing should work, and closing should dismiss the dialog.

The collector behind the dialog takes two kinds of values, chosen by `caseIndex`. Index 0 casts the value to `CalnoTixState` and fills the binding: it loads the icon with Glide, sets the beam colours and the localized title, and formats `value.amount` with a `DecimalFormat` whose rounding mode is DOWN. Any other index casts to `CalnoTixEvent` and matches `Category`, `Close` and `Share`. `Category` pops the dialog and calls `navigateSafe` to the market. `Close` pops. `Share` builds a chooser intent from `shareHelper.localization`. All of these names point at types and members that the surrounding code no longer offers in that form.

The root of the problem is drift. The view model now exposes a `StateFlow<calnotix.State>` built from parsed arguments, and the bet field there is `bet`, not `amount`. Its events are concrete subclasses of `CalnoTixEvent`: the share event is `BlockAdsState`, and the category event is `MarketCategoryState`, which carries a `type`. On the fragment side, the share holder field is now `shareHelper`, and `onCreate` sets its `repository` to the localization, so the collector must read `repository`. Localization is reached through `fragment.localization` and `LocalizationManager.currentLocale`, and navigation goes through the `navigate` extension in `app.ui.extensions`. I'll alias `LocalizationManager` as `Localization` so the share branch's local declarations keep their type name. The close event matches `DefaultConfig.instance`. That name is unclear, but it is probably the singleton the close path emits, so I'll match it by equality the way `Close` was matched.

I'm keeping the collector's structure rather than rewriting it as a `collect` lambda in the fragment. The branches and their comments stay valid, and only the bindings to names need to follow. The formatting logic stays exactly as it is: symbols from the current locale, pattern `###,##0.##`, and RoundingMode.DOWN. With that, 1234.567 shows as "1,234.56" in a US locale, and a whole number drops its decimals.

Some edge cases carry over unchanged. If `shareHelper.repository` is null, no intent is built. If the context is null, the chooser never starts. A null second lookup leaves the chooser without a title. The view model's `selectCategory` ignores a null category type, so an unknown category never reaches the navigation branch. The second argument `false` to `navigate` is passed through as before, and I still need to check what it controls in the new extension.

A Robolectric test should host the dialog in a small nav graph with a "market" destination. It should pass JSON with `bet` 1234.567 and category "FRAME", then assert that `tvBetAmount` reads "$ 1,234.56". After clicking `buttonNotBetChange`, it should assert that the current destination is "market" with a `type` argument of "FRAME". Trade loads need to drain before teardown, because the view model launches the experience grant in its scope.